The screen body that confirms the switch to the starter plan builds its layout through helper calls with short, unclear names such as `a1.we_2`, `e0_2`, `z_2`, `q5_2`, `b1_2` and `p9.e_2`. Nobody reading it can tell which call pads, sizes, draws the image, plays the confetti or sets the text. Sibling screens in the same package are moving to the real Compose and Lottie names. This file should do the same, so the layout can be read and maintained. The screen must look and behave exactly as it does now.

This lambda renders the scaffold content. It builds a column that fills the full size and applies the scaffold's inner paddings. Inside the column are a weighted spacer, a 140 dp full-width box, a 20 dp spacer, a centred body-medium title, a second weighted spacer, the Done accent button wired to `onDoneClick`, and a 40 dp bottom spacer. The box holds the clouds-with-checkmark vector image and the confetti Lottie animation. The structure is clear from the comments, but the calls are not. `e0_2.f`, `e0_2.h` and `e0_2.i` hide fill-max-size, fill-max-width and fixed-height. `z_2.l` hides padding. `q5_2.e` hides the node updater. `we_2.j` hides the Material 3 text. `b1_2.d` hides the image, and `p9.*` hides the Lottie composition and animation. I have to reason each one out from its arguments, and that is the whole problem.

I map each name to the library symbol its arguments and comments imply. `e0_2.f` becomes `SizeKt.fillMaxSize$default` and `e0_2.h` becomes `fillMaxWidth$default`. `z_2.l` becomes `PaddingKt.padding`. The column measure policy comes from `ColumnKt.columnMeasurePolicy`, the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and modifier materialization from `ComposedModifierKt.materializeModifier`. The weighted spacers use `ColumnScope.weight$default`. The image goes through `ImageKt.Image` and `VectorResources_androidKt.vectorResource` with `ImageVector.Companion`. The confetti uses `LottieAnimationKt.LottieAnimation`, `RememberLottieCompositionKt.rememberLottieComposition` and `LottieCompositionSpec`. Text alignment uses `TextAlign`, and content scale uses `ContentScale`. The sibling screens in this package are moving to the same real names, such as `androidx.compose.material3.TextKt`, `com.airbnb.lottie.compose.*`, `kotlin.jvm.functions.*` and `androidx.compose.foundation.ImageKt`. Matching them keeps the package consistent.

I considered a lighter option: keep the calls and add comments next to each one. It is tempting because the file already carries good explanatory comments. But comments drift, and they do nothing for the imports or for anyone searching usages of `PaddingKt.padding`. Naming the real symbols is the durable fix. Some members stay opaque for now, for example `SizeKt.i`, `TextKt.j`, `Updater.e`, `Arrangement.m_2`, `Alignment.a_2` and `ContentScale.a.d()`. I keep their member names unchanged and only fix the owner, rather than guessing at a signature.

Two spots need care. The updater wrapper `q5_2.b(composer)` becomes plain `composer`. The height wrapper `q3.h_2.k(140)` becomes the bare `140`, and the 20 and 40 spacer heights change the same way. I believe both wrappers are pass-through value constructors. The updater one probably returns the composer unchanged, and the height one probably just wraps the number as a dp value. Dropping them should not change what gets sent to the node. Still, I need to confirm that `SizeKt.i` accepts the bare number with the same unit, because a mismatch would silently change the box or spacer heights. The `$changed` flags (0, 6, 48, 54, 3120) and the `130044` default mask stay exactly as they are, since they encode argument stability for the runtime.

Other files change alongside this one: the trial-extended screens for Pro and Team and the end-of-trial screen get the same import and type renames. Whatever sits behind `getComposition` and `ProSuccessfullyDeactivatedSingletons.getLambda2()` still needs a look, to be sure the types it returns still line up with the renamed Lottie result type.

A test should pin down visible behaviour, not names. The screen should render the title from `R.string.you_have_switched_to_starter_plan`, centred and full width. The illustration box should be 140 dp tall and span the width. The spacers should be 20 dp and 40 dp. The Done button should fill the width, and tapping it should invoke the callback exactly once. The confetti should render even while the composition value is still absent. A screenshot comparison before and after would catch any unit change in the heights.